A plan in the Asbru test library that repeats through a repeat-specification with a retry delay, rather than through a cyclical time annotation, has no test. We need one that shows such a plan starts again after each delay and completes repeatedly during a project run. Otherwise, dynamic repetition can regress without anyone noticing.

ExecutionUnitTest already runs the projects under src/test/resources/asbru/plans and reads the resulting logfile. The plans library drives its repeating plan with a cyclical-time-annotation. Nothing covers a plan whose repetition comes from a repeat-specification with a minimum retry-delay. I don't want to add a separate fixture for one variant, so I'll copy the plans folder into a temporary folder from the tmp rule. In the copy I'll replace the cyclical-time-annotation element, from its opening tag to its closing tag, with a repeat-specification that has a one-minute retry delay. I'll write the edited text back as UTF-8, call runProject on plans.project.xml, and collect the Measure values from plans-logfile.xml.

The test should pin down that the plan finishes and then starts again one delay later, several times. I'll assert that the Measure values include "10:05 completed", "10:06 completed" and "10:07 completed". I'm checking with containsAll rather than exact equality, because other Measure entries may appear depending on when the run stops. The failure message will print the full list. The edit depends on the library holding exactly one cyclical annotation, which is probably true but worth confirming. No production code changes with this test.